The steward tab test only checks one service entry, the "量房验房" (check room) tile. The other six tiles should open StewardWebActivity with their own ukeeper link and title. Those are loan, project hosting, supervision, plan comparison, accompanied signing and budget review, and the test leaves them all unchecked. A wrong link or title on any of them could slip through unnoticed. The test should cover every steward service tile on the tab.

Today the test logs in, opens tab 1 and gets the steward view. It clicks ll_check_room and reads the started intent. It then asserts three things: the component is StewardWebActivity, the LINK extra equals Constant.getUkeeper(Constant.CHECK_ROOM), and the TITLE extra is "量房验房". After that it moves on to the expert consultation button. The other tiles wired to StewardWebActivity are ll_interest_free_loan, ll_Amount_of_room_inspection_room, ll_Supervision, ll_option_comparison, ll_Accompanied_by_signing and ll_examine_and_approve_budget. None of them is exercised. Each one should have its own Constant key and a fixed Chinese title.

Repeating the same five lines seven times would be noisy, so I'll keep a small table of view id, Constant key and expected title, and loop over it with the same three assertions. An Object[][] is enough here. Casting entry[0] to Integer and entry[1] to String is tolerable for a test and avoids a helper type. Each click has to be followed by started(main) before the next click, so the asserted intent is the one from that click. That only works if started returns the most recent started activity. It probably does, but I still need to check that helper. The expert consultation check after the loop stays as it is. The point the test must pin down is the pairing: each tile gives its own link and title, not a shared or swapped one. I also need to confirm the Constant names and the exact mixed-case view ids in the layout.